AddFilesProgrammeMutation, like our other hand-written mutations, does not line up with the Apollo Mutation contract we now build against. It implements the raw Mutation type, casts response data through an untyped wrapData, and cannot build a request body without explicit arguments or parse a server response by itself. The mutation should be a fully typed Mutation over its own Data and Variables, so that callers get typed responses and the build compiles. Its Builder doc also names an unclear k.c.a.h.h.a() as the default for files; that reference should read Input.absent().

Today the class declares itself as a raw Mutation. Because no type parameters are given, the Operation contract is seen with erased types. So it carries an override of wrapData(Operation.Data) that returns Object, casts to AddFilesProgrammeMutation.Data, and calls a second, typed wrapData(Data), which simply returns its argument. It has no parse methods and no no-argument or three-argument composeRequestBody. Any code that wants a Response<Data> from this operation has to cast. The Mutation interface we compile against probably declares these members as abstract, so this class, and its sibling mutations, need to supply them.

The cleanest fix is to declare the class as Mutation<AddFilesProgrammeMutation.Data, AddFilesProgrammeMutation.Data, AddFilesProgrammeMutation.Variables>. The data and wrapped types are the same, because wrapData already returns its input unchanged. With the generics in place, the existing typed wrapData(Data) probably becomes the real override, and the Object-returning bridge is no longer needed, so I drop it. I could instead keep the raw type and add the missing methods with Object or raw Response signatures. But that would keep the casts and drop the typing callers want. The same conversion is going into CreateHomeworkAnswerMutation, UpdateHomeworkAnswerAppreciationMutation and AddHomeworkFilesMutation, so this class should match them.

For the new members I delegate rather than reimplement. composeRequestBody(autoPersistQueries, withQueryDocument, adapters) passes straight to OperationRequestBodyComposer.compose. The no-argument composeRequestBody uses false, true and ScalarTypeAdapters.DEFAULT. The BufferedSource parse with adapters goes to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new okio Buffer and reuses it. The two adapter-less overloads pass ScalarTypeAdapters.DEFAULT. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I leave wrapData's identity behaviour alone. I also fix the Builder Javadoc, which names an unclear k.c.a.h.h.a() as the default for files, so that it says Input.absent().

Edge cases come from the variables. The class doc says $typeFiles is Int!, held as a primitive int and always sent, and that $files is nullable, so it may be left out or sent as null. The no-argument request body goes through the same composer with default adapters, so an unset typeFiles still goes out as 0. Whether files is left out when absent depends on how Variables marshals it, which I should check but not alter. On parsing, the class doc warns that the mappers read only what the FIELDS tables list. A field in QUERY_DOCUMENT that is missing from FIELDS will quietly not be read by the new parse path.

A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that the resulting Data holds the expected fields. It should also check that composeRequestBody() contains the query document and the variables, with typeFiles 0 when its setter is not called. Other operation classes that still use raw Mutation probably need the same treatment, and the project should compile cleanly once they are all converted.